When the teacher starts a countdown from the hub's tools, the floating dial on the classroom PC has a turning ring that may cover its centre, where the remaining time is shown. The time left has to stay readable while the ring turns, and the countdown test should fail if anything of the ring is drawn over the time.

The countdown test runs under RobolectricTestRunner. It starts a five-minute countdown, checks the start message's countDownTime and countDownId, and waits for "剩余时间" to appear. Then it pauses, resumes and goes back to the hub. Nothing in it looks at what the dial draws, so a turning ring (image_rotate) whose drawable fills the middle, over tv_time, would pass unnoticed. To pin this down I draw the ring view itself into an ARGB_8888 bitmap of the view's own width and height. Then I assert that the pixel at its centre has zero alpha. That needs real rendering: with Robolectric's legacy graphics, draw() probably paints nothing, and the check would pass however the ring looks. So I put @GraphicsMode(NATIVE) on the class.

I check only the ring view, not the whole screen, because tv_time is expected to be opaque at the same spot. The view must already be laid out at this point, since a zero width or height would make createBitmap fail. Waiting for "剩余时间" should cover that. If the test fails, the fix probably belongs in the ring's drawable, which still needs a look.